On the Reports screen, a long report title (for example Channel Sales) pushes the buttons in the header row to its right, such as the CSV and Excel export buttons, squeezed or partly off the edge of a 1400 px till. Whatever the title's length, those buttons should stay full-size and on screen.

The header row in ReportsScreen holds PageTitle, then a Spacer with weight(1f), then DayToggle, DateRangeButton and the export BigButtons. Only the Spacer carries a weight, so PageTitle is measured at its natural width before anything else. A long title can take most of the row, and the fixed-width controls after it get whatever is left, which can be less than they need. The Spacer then does nothing. Dropping the Spacer and setting weight(1f) directly on PageTitle would work only if PageTitle takes a modifier. Rather than depend on that, I'll wrap the title in a Box with weight(1f). That keeps the title on the left, puts the free space after it as the Spacer did, and makes the title take only what the buttons leave.

A long title then has to wrap or clip inside its box instead of crowding the buttons. A test should render ReportsScreen off-screen at 1400 px wide. It should record the widths of the CSV and XLSX buttons, switch selectedReport to a longer title, and check that the widths do not change and that CSV's right edge stays within 1400.